When a floating action button has no custom size set, our padding logic treats its size as the "no custom size" value rather than its real diameter. As a result, the min-touch-target padding and compat padding come out wrong. Padding should follow the button's actual size, whether that comes from a custom size, normal, mini or auto.

Today FabLollipopImpl derives padding from button.getCustomSize(), and FabImpl.isCompatPadding does the same. It is used in two places: the minimum-padding term inside the compat-padding branch, and the symmetric rectPadding when compat padding is off. Both compute (minSize minus size) / 2. That is only right when a custom size is set. A plain normal or mini button returns the no-custom-size marker, so the arithmetic and the ">= minSize" comparison use a meaningless number.

My plan is a single size helper in FabImpl that both classes call. It returns the custom size if one is set. Otherwise it takes the mini or normal dimension resource, and resolves SIZE_AUTO by the screen's larger side being under 470dp. Putting it in the base class keeps isCompatPadding and the Lollipop padding code in agreement. The test should use the default button instead of a custom 40: with compat padding the padding is [6, 9], without it bottom is 0, and switching to SIZE_MINI gives 4.